Picking a video to upload in YunVideoUploadFragment can crash the app. This happens when the file has no height or width in its metadata, or when it reports a height of zero. Such a video should be refused with the usual aspect-ratio error dialog, like any other video that is not exactly twice as wide as it is tall.

Right now the fragment passes `extractMetadata` for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH straight into `Integer.parseInt`. When a key is missing, `extractMetadata` returns null and `parseInt` throws. A height of zero gets past parsing, but then `width % height` throws ArithmeticException, which the existing comment already warns about. Either way the user sees a crash instead of a message.

I'll read both values as strings first and treat null as 0. I'll also put `height == 0` at the front of the rejection condition so the short-circuit stops before the modulo or division runs. I could wrap all of this in a try/catch instead, but that would hide the reason for the failure. Mapping missing and zero values onto the branch that already logs and shows `seven_two_zero_yun_sdk_video_aspect_ratio_error` keeps one clear outcome for the user. A missing width becomes 0 and fails the `width / height != 2` check, so that case is handled too. I'm leaving unparseable non-numeric strings alone, and they can still throw. The Kotlin upload fragment has the same pattern and needs the matching guard. Tests should cover a null height, a zero height, a null width, and a 3840x1920 video that still passes.